In the player's special-attack state (case 12), the "only on the first tick" guard is hidden inside the loop condition, so the intent is easy to miss. Make the first-tick strike and the hand-back after tickLimit clearly separate phases, so the strike tick never also returns control.

Today the state folds `timer == 1` into the for-loop condition over the actor list. On the first tick it walks every sprite from `GameEngine.headIndex`, and on other ticks the loop exits at once. For each other live sprite whose bounds overlap `GameEngine.viewRect`, the walk sets hp to 0 and raises event 0x40100000. After that, `timer >= tickLimit` is checked on every tick, including the first. This works, but a reader has to spot the guard buried in the loop header. It also means that if tickLimit were 1 or less, the strike tick would call `enterState(0)` in the same call that kills everything.

I'm lifting the guard into a plain `if (timer == 1)` around the loop and making the tickLimit check its `else if`. The strike tick therefore only strikes. The exit happens on a later tick, probably the next one if timer keeps counting up, though I still need to check where timer advances. The loop body itself stays the same. A test should pin down that on tick 1 every live, on-screen sprite other than the player gets hp 0 and the event, while the state stays at 12. It should also check that off-screen or already-dead sprites are untouched. Finally, it should confirm that state 0 is entered once timer reaches tickLimit on a later tick, and that no second strike happens.